The cut program model uses vague names. The list of thickness profiles is called "items", and the selected thickness is called "count", which reads like a size even though it is an index. The saved JSON already uses "thicknesses" and "thicknessIndex". I want the model and every caller to use names that match, so readers stop treating the selection as a list length.

Right now CutProgram holds an ArrayList<Profile> called items and an int called count. The class needs a comment to explain that count is set on its own and is not taken from items.size(), and that warning points at the naming problem. The count value holds the selected thickness. The metals file code reads and writes it under "thicknessIndex", and the profiles go under "thicknesses". In this file, items is used when copying defaultMaterials into cutPrograms, and count is used when matching the default material's selection to the user's, where it becomes get(count). Anyone reading that could assume count is a length and flag an off-by-one that does not exist.

I will rename the field and accessors to thicknesses, getThicknesses/setThicknesses and thicknessIndex/getThicknessIndex/setThicknessIndex. Behaviour stays the same: the live list is still returned and the caller's list is still kept. Adding a separate accessor beside the old one would leave two names for one value, so I am not doing that. Every caller has to change with it: the file read and write code, loadNewMaterialList, and EditPanelFragment's prev/next wrapping and tip handler, including comments that mention "count". The JSON keys stay the same, so saved files still load. A round-trip test should check that thicknessIndex and the profile list survive save and load, and that next/prev page wraps between 0 and size-1.